On the registration screen, the view model and click handler that the fragment hands to the layout binding apparently never reach the layout's bindings. The clear-phone button, the password-visibility toggles and the bound fields probably do nothing. Assigning them from the fragment should drive the layout as intended.

FragmentRegisterBinding declares public @Bindable fields named viewModel and proxyClick, next to getViewModel/getProxyClick and an abstract setter that, per the comment above proxyClick, leaves change tracking to the subclass. In RegisterFrgment, `mViewBind.viewModel = mViewModel` and `mViewBind.proxyClick = RegisterActionHandler()` probably resolve in Kotlin to the public fields rather than the setters, because the fields share the property names. If so, the assignments just write the fields, skip the subclass setter, and nothing notifies the binding. The click handler and view model never take effect.

I could change every call site to call the setters explicitly, but any future `viewModel =` would fall back into the same trap. Renaming the fields to mViewModel and mProxyClick, and pointing the getters at them, keeps getViewModel/getProxyClick and the setters as the only things named viewModel/proxyClick. That makes Kotlin property syntax go through the setter. The subclass implementation probably reads these fields and still needs a look so it uses the new names. The bind-phone binding also needs its own look. A test should assign both properties from the fragment and check that the layout reacts: clearing the phone text and toggling password visibility.